Tapping cancel on the face and gender certification screens opens the same cancel dialog, but each screen wires its confirm callback through its own separate, oddly named helper, and the callback is set by writing the dialog's field directly. Both screens should share one confirmation action, so the confirm text and behaviour stay consistent and are maintained in one place.

Today both branches of CancelCerClickListener build a CerCancerDialog and assign its onCancel field directly. Case 0 uses CertificationFaceActivity$showCancelCerDialog$1$1 and case 1 uses CertificationSexActivity$showCancelCerDialog$1$1, and both receive the activity and the tag string. I want both to construct CancelCerDialogAction instead. Since onCancel is probably a Kotlin property, I should go through setOnCancel rather than the field. Each dialog is still shown with ExtKt.showSafely under the tag "CerCancerDialog".

CancelCerDialogAction currently accepts only CertificationFaceActivity, so it needs a way to take either activity. I'll give it a private primary constructor that takes an AppCompatActivity and a confirm lambda, plus one public constructor per activity. The face version tracks "identify_removal_click" and calls mViewModel?.cancelCer(). The gender version only calls viewModel?.cancelCer(). onSure just invokes that lambda, so a null viewModel means confirming does nothing, and dismissing does nothing. The face view model's method name has to match cancelCer. A test should check that confirming on each screen reaches the right view model, that tracking fires only for the face screen, and that dismissing the dialog has no effect.